When an element's box is checked in the cutter screen, or a track is active in the music screen, the background music starts at the wrong point on the video timeline. It lands far later than where the user placed it, usually past the end of the clip, so it seems not to play at all. Dragging the element or trimming its start moves the music by the same huge amount. The music should start exactly where the user puts it: at the element's offset plus its trim start, in the same units as the rest of the timeline.

Everywhere the cutter code tells the editor where the background music sits, it multiplies by 1000. That happens in the checkbox listener with offset plus start time, in the drag handler with nextOffset, and in the trim handler with operationView.getStartTime(). MusicFragment's setBGMAtVideoTime does the same: it multiplies both the offset and the backup right cut by 1000 before adding them. The neighbouring setBGMStartTime calls, though, get getBackupRightCut(), getEndTime(), left and right with no scaling. The timeline values are probably already in milliseconds, since the TCUtils.duration display uses the same start times unscaled. So the video-time position gets converted a second time, and the music is pushed a thousandfold past where it belongs.

The fix is to pass the sum straight through in milliseconds at every setBGMAtVideoTime call site in both fragments. I could instead divide somewhere else or change what the getters return, but those values also feed setBGMStartTime and the on-screen times, and those are already correct. Changing them would break the parts that work. The comments that describe the position as "scaled by 1000" or "(cut start + drag offset) * 1000" need rewording to match, including the MusicFragment example, which becomes 500 plus -200 giving 300.

The negative offset in that example matters. The sum can be smaller than the cut, and it must stay signed so it doesn't wrap. The gating stays as it is: the cutter only moves the music while the selected element's box is checked, and MusicFragment only applies the position when songCheck or recodeCheck is set for that id. A test should check that checking an element, dragging it and trimming its start each call setBGMAtVideoTime with exactly offset plus start. It should also check that the MusicFragment path gives 300 for a cut of 500 and an offset of -200, and that unchecked tracks make no call.